The purchase flow handles pointer change events by casting the event's changes to the project's own change-array type. That container probably no longer matches what the event producer returns, so the cast can fail. The flow should accept the collection the producer really returns and keep hit-testing as before.

Right now, inside the try block, I take the ViewModelResult from the PointerInputChangeEventProducer and cast event.changes to ChangeArray. Probably the producer now returns pointer changes keyed by pointer id in an androidx LongSparseArray. If so, this cast throws a ClassCastException. That exception lands in whatever catch follows the try, and the hit-testing described in the comment below it never runs. The simplest fix that matches the data is to cast to LongSparseArray<PointerInputChange> and import the two types. I prefer that to wrapping the result back into ChangeArray, which would copy data just to keep an old type.

The generic argument is erased at runtime, so the cast checks only the container. A wrong element type would fail later, when an element is read. The code further down that walks changes may use methods that only ChangeArray has, like size or index access, so it needs a look for the LongSparseArray equivalents such as size(), keyAt and valueAt. I also need to check whether anything else still imports app.collection.ChangeArray. A test should pass an event with several changes, some pressed and some just gone down, and check two things: no cast failure happens, and the "only new downs get new paths" rule still holds.